Several block classes, including the double-cut creatinium stairs, carry trailing end-of-line comments that only repeat what the code already says, such as "Tier level 1 or higher". They add noise for readers. Remove these redundant remarks without changing any behaviour.

The stairs block's harvest check returns true only when the main-hand item is a PickaxeItem whose tier level, read through m_43314_().m_6604_(), is at least 1. Otherwise it returns false. The drop method returns the original drops when they are not empty, and otherwise a single ItemStack of this block. All but one of these return statements end with an inline comment that restates the code. The block comments above them already explain the intent: only the main hand counts, a wooden pickaxe gives false, and stairs drop exactly one item. So the trailing notes add nothing.

I'll delete only the trailing comments and keep the explanatory block comments, because those record the reasoning behind the behaviour. No logic, comparison or return value changes, so no test needs updating. The same cleanup probably applies to the sibling block classes and is worth a look there.